The restaurant setup test opens the payment page URL but never looks at what comes back. It passes even if the page errors or returns the wrong content. The test should confirm that the page shows the expected "payment not completed" message.

Right now the test takes the ACTION_VIEW intent the activity started and checks its URL and the saved session values. It then requests `pay.getDataString()` with OkHttp and calls `.execute().close()`. The only thing that proves is that the request threw no IO exception. A 500, an empty page or an unrelated page all pass, so the payment endpoint is not really covered. I want to read `.body().string()` and `assertTrue` that it contains "پرداخت انجام نشد", the text the page gives for a payment that did not go through. Reading the body with `string()` also closes the response, so dropping the explicit `close()` leaks nothing.

I'm checking for a substring rather than matching the whole body, because the page probably wraps the message in HTML that I don't want the test tied to. `ResUserPannelActivityTest` makes the same bare call after its pay intent, so it gets the same assertion. The test keeps its existing follow-up checks after the request, so those still run on top of the page-content check.